Some names in the particle and view pager components do not say what they hold. In `customgenerator`, a list of image path strings is called `bitmaps` and has a redundant `image_path` alias, and `tbtitles` is a cryptic name. Clearer names would make the code easier to follow, with no change in behaviour.

In `customgenerator`, the `images` array is first assigned to a local `image_path`, then wrapped with `Arrays.asList` into a list called `bitmaps`. That list holds path strings, not bitmaps. Each entry is passed to `MediaUtil.getBitmapDrawable` to load the actual bitmap. The name misleads the reader, and the alias adds nothing. I will wrap `images` directly into a list named `imagePaths`. `numBitmaps` and the random pick via `random.nextInt(numBitmaps)` stay as they are, so selection and the IOException handling are unchanged.

The same cleanup applies in the view pager, where `tbtitles` becomes `tabTitles` in the field, in `PageTitles`, and in `getPageTitle`. The `position < size` check there is untouched. These are private renames, so no public block names change. I should still search for any other references before renaming. No new test is needed beyond confirming that the build passes and that particles and tab titles behave as before.